Several tests simulate a two-finger pinch by hand, each with its own five-event touch sequence. One test class keeps a private helper that only works along the x axis with the first finger pinned at the origin. The tests should share one general pinch gesture, so that gesture tests stay short and consistent.

Right now, RulesTest has a private pinch helper. It holds the first finger at (0, 0) and moves the second along the x axis only. FaceEditorTest writes out the full sequence twice: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP, all built with Ui.touch. One of those needs a rotation and the other works around a centre point, so neither can use the RulesTest helper. I will put a single static pinch in Ui, next to the existing drag helper, so every test can reach it. It takes the fixed finger's x and y and the second finger's start and end points. That covers rotation as well as scaling.

The sequence stays exactly as it is in each caller. The first finger stays fixed at (x, y), and pointer-up and up carry the final positions, so behaviour does not change. RulesTest and FaceEditorTest then call Ui.pinch, and both drop their MotionEvent import. The existing assertions on scale and rotation must pass unchanged. That is enough to show the shared helper reproduces the old gestures.